The form sync code no longer builds against the current sync mutation classes. The completed-form, form-template, photo and task uploads all fail to compile, because the builders no longer accept the old names for the last-sync timestamp and the outgoing lists. I need form syncing to build and run again, with each request carrying the same timestamp and records as before under the argument names the server now expects. Until then, form, photo and task data can't reach the server.

Right now the four sync paths in FormRepository each build a mutation through a builder and pass the stored `syncedAt` value through `setSyncedAt`. The upload paths also pass their lists through `setForms`, `setPhotos` or `setTasks`. The mutation classes have probably been regenerated against a schema in which the timestamp argument is called `lastModified` and the lists have new names. The completed-form list is now `completedFormdata`, the photos stay `photos`, and tasks are now `outgoingTasks`. The old setters are gone, so this file no longer compiles.

The fix is to call the builders by their current names and change nothing else. I won't add a shim or helper that maps the old names onto the new ones. Nothing else calls these builders that way, and an alias would only hide the next schema rename. The one trap is that the builders don't share a naming style. `SyncCompletedFormDataMutation` and `SyncFormMetadataMutation` still use a `set` prefix, so they take `setLastModified`. `SyncPhotosMutation` and `SyncTasksMutation` use bare names, so they take `lastModified`. Each call has to match its own generated builder exactly. The values themselves stay the same: the timestamp read from each `SyncStatus` and the same lists, including the deduplicated tasks. The callbacks and the `primaryApiClient.mutate(...).enqueue(...)` calls stay as they are.

The other repositories need the same rename, namely advances, expenses, orders and clients. A few of them also still call the dispatcher through short method names that need to become `mutate`, `query` and `enqueue`. A test should build each of these mutations from a known timestamp and list, then check that the variables sent carry the timestamp under `lastModified` and the records under the new list names. That way a future rename on either side fails loudly instead of silently sending an empty or zero value.